The progress-tracking code has explicit casts that are no longer needed now that the collections are generically typed. These include casts on lookups and removals from the progress map, on iterator results, and on `toArray`. They show up as redundant-cast warnings and make the code harder to read. I want them cleaned up, along with similar leftovers in the log lookup and the network-interface enumeration helper. Behavior must stay exactly the same; this is only a readability and warning cleanup.

The `get`, `remove`, and listing methods in ProgressInfo cast everything they pull out of `getProgresses()`. The value from `get` and `remove` is cast to ProgressInfo, and the key passed to `put` is cast to String even though `progressID` is already a String. The element from `Iterator<ProgressInfo>.next()` is cast, and so is the result of `Vector<ProgressInfo>.toArray(result)`. The iterator and vector are declared with `ProgressInfo` type arguments. The map is probably declared the same way, though I still need to confirm that `getProgresses()` returns a map parameterized with String and ProgressInfo. If it returns a raw Map, dropping the casts will not compile. The typed `toArray(T[])` already returns `ProgressInfo[]`, so that cast can go with no doubt.

None of this changes runtime behavior. The generic types erase to the same checked casts the compiler inserts, and the serialize-on-create, serialize-on-remove, and 15-minute expiry logic stay as they are. The same cleanup fits `LogInfo.get`, where I need to check that `logs` is typed, and the CASUtils loop over `Enumeration<NetworkInterface>` and `Enumeration<InetAddress>`, whose `nextElement()` already returns the right type. I'm removing only casts, not restructuring the loops into for-each, so the change stays mechanical. The key checks are that it compiles cleanly with no new unchecked warnings and that the existing progress get, remove, and list tests behave the same.